The splash screen's server-driven ad is not covered end to end. On one launch the main screen should fetch the server's ad and cache it with its image. On the next launch the splash should show that ad, and tapping it should open the ad's web page. We need a test that pins this whole path down so it cannot break silently.

The splash test class already checks that the skip button on the first pager page starts MainActivity. Nothing checks the ad path, though. That path spans two launches: MainActivity fetches the ad and downloads its image into the public Downloads directory, and a later SplashNewActivity reads that cache. So the test drives MainActivity through an ActivityController, because it has to be paused, stopped and destroyed before the splash is built, the way a real relaunch would go. It sets the Prefs "code" to 35 first, which probably selects which ad the server returns. It then advances time and waits until "1.png" exists, rather than sleeping a fixed time, since the download is asynchronous.

On the splash, after advancing 4000 ms, a click on iv_app_splash in the first pager child should start an activity whose "url" extra is the server's base URL plus "h5/goods/3". I assert the exact URL, not just that something started, so a wrong or stale cached link fails. An edge case still needs a look: whether the splash's own timer could start MainActivity before the tap within that 4000 ms. The assertion on nextStarted would catch that case.